The comment above the `httpInterceptorProvider` wiring in `SdkComponent` says the provider also takes `appConfig`. The actual factory call does not receive it. Anyone tracing what the HTTP interceptor stack depends on is misled, so the comment should list only the real inputs.

The comment claims `InterceptorProviderFactory.create` gets every interceptor assigned above, plus `appConfig`, `requestHandler`, `sessionStore` and `encryptedStorage`. The call itself passes `requestHandler`, `sessionStore` and `encryptedStorage` among the interceptors, but never `appConfig`. The comment has drifted from the wiring. I could make the two agree by adding `appConfig` to the call instead. That would change the factory's signature and the runtime dependency graph, though, and nothing here asks for a behaviour change. So I only drop `appConfig` from the comment. The rest of the comment still holds: both Retrofit clients sit on `httpClientProvider`, which uses this provider.

The same argument list passes `userIdHeaderInterceptor` twice, first and seventh. It also probably deserves a check that "every interceptor assigned above" is still literally true. Both points go beyond this wording fix and need their own look. The fix touches only a comment, so it changes no behaviour and needs no new test.